Several fields on GameScreen3 have names that mislead. The Hud instance is called gameLogic, the KeyBar that holds the sound slots is called menu, and the item sprite set is called loadingImages. Give them names that say what they hold, so the screen code and the tests that reach into it are easier to follow.

GameScreen3 keeps its Hud in a public field named gameLogic, even though the object is the HUD and owns the high-score table and the leaderboard panel. Its private KeyBar is named menu, but it holds the four sound slots that the sound test checks with isLoaded, and it is built in initMenu. The static sprite array loaded from resource 3072 is named loadingImages, yet it supplies the glyphs for menu items and soft keys. I plan to rename these to hud, sounds and itemImages, rename initMenu to match, and drop the unused locals activeGames and vacT while I am in the file.

Every reference outside the class has to move with it. Tests use reflection: SoundTest reads the private KeyBar field by its string name, so that string must become "sounds" or the lookup fails when the test runs, not when it compiles. StartTest, GameRulesTest and LeaderBoardTest build HighScores from, or reach the panel through, the Hud field. Hud and MenuList call setGlyphs with the sprite array. This is only a rename, so the existing tests are the check that behaviour is unchanged.